TouchImageView has leftovers that make it harder to read and maintain. When the image matrix cannot be inverted, the code builds a "can't invert matrix" message that goes nowhere. The touch-move and touch-end paths keep the handler in a local variable whose name does not match its type or the field. Tidy this up with no change in behaviour.

When imageMatrix.invert(inverseMatrix) fails, the method resets inverseMatrix. It then builds a StringBuilder with the message " can't invert matrix: " plus the matrix, but never uses or logs the result, and then calls updateMatrix(). The only cost is a throwaway allocation, and a reader could easily assume the failure gets reported. I could route the message to a logger instead. I'd rather not add logging on a path the comment says is expected, since it can happen while the view refits. So I'll drop the dead statement and keep the reset and the updateMatrix() call.

In the ACTION_MOVE branch (TOUCH mode) and the stroke-end branch, this.touchHandler is copied into a final local called paintTouchImageView. The name suggests a view, not a TouchHandler. I'll rename the local to touchHandler so it matches the field. The copy stays, because it keeps the null check and the onStrokeMove/onStrokeEnd call on the same reference. Other files may also reference the old naming, and that still needs a look. None of this changes behaviour, so the existing stroke callbacks and non-invertible-matrix handling should pass a test unchanged.